The entry-flow tests in EntryJobsTest sometimes take down the whole test JVM. The view models are fetched straight from Koin and never cleared, so coroutines in their scopes keep running after a test ends. Teardown stops Koin and the mock server while those requests are still in flight. The requests then fail, and the crash reporter installed with Firebase kills the process on the uncaught exception. Each test should end its view models' work the way a screen would, and leftover failures should no longer crash the run, so that the suite passes reliably.

Today every test in EntryJobsTest gets its view models straight from Koin: RegistrationViewModel, AgreementViewModel, PhoneVerifyViewModel, SelectCarViewModel, RegisterCarInfoViewModel, AcceptAgreementViewModel, MyInfoViewModel, SignOutViewModel and MainViewModel. Nothing owns them afterwards, so onCleared is never called and their viewModelScope stays alive. The @After method stop() goes straight to stopKoin(), then logs out of Kakao and stops the mock server. Any coroutine still busy in a view model, such as a poll, a retry or a follow-up request from the last action, carries on after Koin is gone. Its next dependency lookup or network call fails. The exception goes to the default uncaught exception handler, which is probably the crash reporter set up when Firebase initialises, and that handler ends the JVM.

A real screen avoids this because its ViewModelStore clears its view models when the screen is destroyed. I want the tests to copy that. I will keep one ViewModelStore per test instance and put every view model I fetch into it. At the start of stop() I call store.clear(), which runs onCleared and cancels each viewModelScope. Then I idle the Robolectric main looper so the cancellations and any posted work finish before stopKoin(). Clearing only works if it happens before Koin goes, so the order in stop() matters.

To keep the test bodies short I will add a small reified helper, vm<T>(), that gets T from Koin, puts it in the store, and returns it. PhoneVerifyViewModel is built with parametersOf(false), so the helper takes an optional Boolean. When the Boolean is given it is passed as the parameter, and when it is null I use a plain get. That covers every call site without a second helper. The store key is the class name. No test fetches two view models of the same class, so keys will not collide. If one ever did, put would clear the earlier view model, which would be surprising, so I should remember this limit.

Cancelling the scopes does not catch everything. Work on OkHttp or Retrofit threads, or a plain thread a use case started, is not tied to viewModelScope. It can still fail once Koin or the server is down. For that I reset Thread.setDefaultUncaughtExceptionHandler(null) right after stopKoin(), with a comment saying why. A late failure then only prints a stack trace instead of killing the process. I reset it after stopKoin() and before server.stop(), because stopping the server also makes pending requests fail. I considered wrapping everything in a custom scope or mocking the crash reporter, but both need changes outside this file. Clearing a store is what production code already does.

Helpers that are not view models, such as the AgreementsUseCase call inside runBlocking, can stay as direct koin.get calls because they finish synchronously. The CoroutineScope(Dispatchers.Unconfined) collector in the MainViewModel test is not cancelled by the store. It only collects from main.action, though, and should not need Koin. Still, I will keep an eye on it in case it causes trouble too.

To check the result, I will run the whole class several times in one JVM. Each test must still reach its until() conditions, and the run must finish without the JVM exiting during teardown. A run where a later test starts while an earlier one's requests are still pending is the case that should now pass.